The sign-up screen's bottom bar calls ActionButton in a form that passes an explicit Composer and a change-flags integer. ActionButton only accepts the usual composable arguments, so that call does not resolve. The bar needs to build and show the same button, with the same size, text, click and enabled behaviour.

Today ActionButton is only a regular composable taking size, modifier, text, onClick and enabled. The bottom bar's call site also hands over a Composer and a changed value, and nothing matches that signature. The sibling sign-up pieces already bridge this shape with inComposer from V: SignUpTopBar, SignupFormContentLambda and the object form of OptionsBottomSheet. I'll do the same here and add a plain overload that takes the five arguments plus composer and changed, and runs the real ActionButton inside inComposer(composer). I could instead rewrite the bottom bar to call the composable directly. That would leave it inconsistent with the rest of the screen, which is built in this call form.

The changed value is accepted but unused. The caller passes every argument, so I need no default mask like OptionsBottomSheetKt's. The overload differs in arity from the composable, so resolution should stay unambiguous. I still need to import Composer and V.inComposer. A test should check that the overload renders the same button as a direct call, that a click reaches onClick, and that enabled = false blocks it.